The promotional codes page has no working "Aplicar código" button in the built app. Its button and the action behind it sit only in code that is not compiled, so users cannot get from that page to the code check. The button should show on the page, log its analytics click, and open the code check screen.

ActionRunner's when handles the action codes that the compiled app creates, such as 13 for the billing data screen. Code 10, which casts the target to IxleLiaFragment, logs a "navigation"/"clic boton" event tagged with two strings, and navigates with ActionIxleLiaToCheckCode, is not among them. It sits in the uncompiled rest of the class, and MgmButtonLambda's kind 1 sits in the uncompiled rest of that class. Nothing compiled creates either one, so the page cannot move on. I am moving branch 10 back into the class word for word, before branch 13, together with the imports it needs: IxleLiaFragment, ActionIxleLiaToCheckCode, EventModel, and NavHostFragment aliased as FragmentNavigation. The header comments of the remainder files then need to record that 10 and kind 1 now live in their classes.

This is better than writing a new click handler in the page, because the analytics tag and the navigation stay in the one place where every other action code runs. MgmButtonLambda kind 1 has to come back too, since it is the button that calls ScreenButtonAction(f, 10), and something must place that button on the page. A test should check three things. Pressing the button sends exactly one event with the tag built from strings 2132019502 and 2132019491. It should then navigate to the check code screen, and a wrong target type should fail the cast.